The transaction result screen has fallen out of step with the shared pieces it builds on. The layout binding, the base fragment's loading hook, the transaction flow view model's accessors, the result view model's fields and the order status poller have all been reworked, but this screen still uses their old names, so the module no longer builds. The screen should follow the current APIs and look and behave as before: same texts, the "Bank" fallback, no loading indicator, and order polling only when an order id is present.

Today the fragment binds its layout through the old generated binding class and overrides showLoading with an empty body, because it wants no loading indicator. It reads the bank name from a selectedBank property, picks its branch with getFlowType(), and reads orderId and billDetails from resultViewModel. It starts polling by building OrderStatusPoller with only the fragment and then calling startPolling(orderId) inside a coroutine on the view lifecycle scope. Every response block and every flow branch repeats the same accessors, so the renames reach most of the file.

The cause is outside this file. The base fragment now has a final showLoading(cancelable: Boolean = false) plus an open setLoading(loading: Boolean) that screens are meant to override. HiltFragmentBase probably sits on top of it, and that still needs a look. With that in place, an override named showLoading taking a Boolean would clash with the final method. The right hook is setLoading, kept empty so this screen still drops loading updates. The flow view model now exposes flowType as a property, which ResultClickListener, OrderStatusPoller and BankTransferDetailsFragment already use. The binding comes from DetailBinding. The poller now takes the order id in its constructor and is started with run().

I could add compatibility shims so the old names keep working. That would leave two spellings of each accessor and hide which one is current. The other callers have already moved to the new names, so I would rather change this screen the same way. For the bank, I call getSelectedBank(), which still returns something nullable, so the safe-call chain and the "Bank" fallback in the transfer branches stay as they are. On the response blocks the subtitle can still come out null when no bank or display name is set. On the result view model I switch to orderID and BILLDETAILS. The all-caps name is unusual, but it is the name the view model exposes, and the meaning is unchanged.

The edge cases stay where they were. Polling starts only through the orderID?.let calls, so a missing id means no poller and no launch. In PAY_BILLS, when bill details are null, nothing in the branch is filled, no thumbnail listener is set and no polling starts. The when over the flow type is unchanged. A branch can still overwrite the subtitle set earlier by a response block. launchInLifecycle still uses viewLifecycleOwner.lifecycleScope, so polling stops with the view.

Other code needs a look too. The view ids used here include tagText, subtitleText, ratingText, noteText, summaryText, footerText and thumbImage. They have to exist in the layout behind DetailBinding, or the binding will not compile. Any other screen that overrides showLoading or calls getFlowType(), orderId or startPolling will need the same treatment. That is probably the rest of the transaction flow screens.

A test should first pin that the module compiles. Beyond that, for a transfer-to-bank flow with no selected bank, the subtitle reads "Bank", and the transaction id lands in tagText. A poller is started only when the result view model has an order id. It is not started for PAY_BILLS without bill details. Calling setLoading(true) on this screen shows no loading dialog.